On the Mine screen, the order buttons (待收货, 待验证, 退款/售后) should each open the order list on the tab of the same name. A paid pick-up order should be labelled 待验证 and appear under 待验证. Today it is labelled 待收货 and sits in the 待收货 tab next to rider deliveries, so users looking for the order they must verify at the shop find it in the wrong place. The refund tests need to follow the corrected tabs and labels so they keep checking the right orders.

Right now a paid pick-up order such as 5002 reports orderStatusStr 待收货. The refund tests assume this. The rider refund test opens /order/list with orderType 2 and waits for the 待收货 page, which is mFragments.get(2), to hold two orders. It then clicks the second 申请退款 button, on the assumption that the older order, 5004, comes second. The refund-detail test opens orderType 4 to reach the page that shows 退款详情. The validation test expects the untouched pick-up order to still read 待收货. All of this reflects pick-up orders being lumped in with deliveries and an orderType numbering that does not match the buttons on the Mine screen.

Once pick-up orders are 待验证, the 待收货 page holds only the rider order 5004. The rider test therefore waits for one entry and clicks the first 申请退款, index 0, and its comment no longer speaks of "the older of the two". The orderType values that select the tabs also shift. The receiving page, still mFragments.get(2), is reached with orderType 4, and the refund page with orderType 6. These are probably the codes the Mine buttons pass, and the rest of the project still needs a check for other callers. I could keep the old numbers and remap only the buttons. I would rather use one numbering everywhere, so that a deep link and a button land on the same tab. The unchanged-order assertion becomes 待验证.

Edge cases: the page index used to fetch the fragment does not change, only the code that selects it, so a test that mixes the two up would no longer pass by accident. The count check matters because a pick-up order leaking back into 待收货 would make it two again. Alongside this, OrderListTest should check each Mine button. It should confirm the button opens its named tab and that the tab shows the one expected order in its state: 5004 待收货, 5002 待验证, and 5003 退款中 after a refund request.